The works data screen (the activity showing a work's views, clicks, collects, likes and downloads plus a line chart) is broken. Its view fields are declared for binding but never say which views they belong to, and several of its imports point at packages where the loading dialog, chart marker, fill formatter, amount axis formatter and chart date formatter classes cannot be found. The screen needs to build again and bind every field to its view in the layout, so the stats, tag cloud, retry state and chart render instead of failing on null views.

Right now every field in WorksDataActivityView carries a bare @BindView with no resource id. From toolbar and time picker down to the line chart container, not one of them says which view it wants. The binder needs an id for each annotated field. As written, the class either fails annotation processing or leaves every field null, and nearly every line of the view logic dereferences those fields. On top of that, five imports (LoadingDialog, ChartMarkerView, ChartUtils, AmountAxisFormatter, ChartDateFormatter) name packages the classes are probably no longer reachable from, so the file can't resolve them either.

For the bindings I give each field its layout id. Most map directly from the field name: toolbar, group_net_err, btn_reload, image, tv_describe, upload_time, tv_collect_num and its "_yes" twin, tv_download_num and its twin, line_chart. A few need care because the names differ. mTvApplaudNum and mTvApplaudNumYes bind to tv_zan_num and tv_zan_num_yes. mLlContain binds to total. mLlChoiceTime is typed MenuButton but bound to ll_choice_time. mTagCloudLabel binds to tag_cloud_label. I still need to open the layout to confirm each id exists and that the declared widget types match: MenuButton, Group, FrameLayout, AppCompatTextView versus TextView. A type mismatch would only show up as a cast failure at bind time.

For the imports I point each class at the package where it actually lives now. ChartUtils is the awkward one. The chart code refers to it by that name, and what it needs is the default fill formatter, which lives in FillFormatters. I import FillFormatters under the alias ChartUtils rather than rewriting every call site in the activity. That keeps the chart setup code untouched. In the same pass FillFormatters gets a FILL_FORMATTER constant equal to DEFAULT, so the field name the chart reads through ChartUtils resolves too. The alternative, a separate ChartUtils wrapper class, would just duplicate a one-line formatter. The remaining package names are short and unclear, so I should check each one against the class declarations rather than trust the name.

The rest of the class, including the lazy LoadingDialog(activity), stays as it is. Only its import moves. It's still worth a look at whether other screens import these classes from the same stale packages, since they would break the same way.

A test should inflate the activity and assert that every bound field is non-null after binding, covering the renamed cases (zan counts, total, ll_choice_time) in particular. It should also verify that the fill formatter reached through ChartUtils returns the axis minimum it is given, so the chart's fill behaviour is unchanged.